The song details bottom sheet is written against short, unclear names: a base class `e.g.b.d.r.d_2`, lifecycle hooks like `f0`, `z0`, `X0`, `c1`, behavior calls `H`, `L`, `K`, `J` and a raw callback list, plus header classes under `m.a.a`. It also imports `Song` from a package that is moving to `app.model`, where the file location is `data`. The sheet should build on the public Material bottom sheet, fragment lifecycle and jaudiotagger APIs, and still show the file name, path, size, duration, bitrate, sample rate and format. Without this it falls out of step with the rest of the project.

Right now `SongDetailsSheet` extends `e.g.b.d.r.d_2`. It inflates its layout in `f0`, registers a global layout listener in `z0`, returns `R.style.BottomSheetDialogTheme` from `X0`, and forwards `c1` to super. On every layout pass, `setupBehavior` casts the field `h0` to `e.g.b.d.r.c_2` and finds `design_bottom_sheet`. It then sets state 3 with `L`, sets the peek height with `K` to the navigation bar height (or 0), turns off hiding with `J(false)`, and clears and refills the behavior's `H` list so it holds one `SongDetailsCallback`. `onCreateView` (today `f0`) builds a `File` from `song.path` and reads the audio header through `m.a.a.b_2.a(file).b`, using `a()`, `b()` and `c()` for bitrate, Hz and format. These names are unclear and don't match the public API of the libraries the project uses. `RecentSongsSheet` and `RingtoneSheet` are moving to the public API too, and `Song` is moving to `app.model`, so this sheet has to follow.

I'll make the class extend `BottomSheetDialogFragment` and override `onCreateView`, `onViewCreated`, `getTheme` and `dismiss`. That way the framework actually calls them. In `setupBehavior`, the dialog comes from `getDialog()` cast to `BottomSheetDialog`, and the behavior from `BottomSheetBehavior.from`. The calls become `setState(3)`, `setPeekHeight` and `setHideable(false)`, and `getNavigationBarHeight` gets `requireActivity()`.

The one place that needs care is the callback. The current code reaches into the behavior's list, clears it and adds one entry, because `setupBehavior` reruns on every layout pass. The public API has no such list. The obvious swap would be `addBottomSheetCallback`, but that would stack a new `SongDetailsCallback` on every pass. Pairing it with `removeBottomSheetCallback` would mean keeping the old instance in a field. `setBottomSheetCallback` keeps the "exactly one" guarantee without extra state, which is what the other two sheets use too. It is deprecated in newer Material releases, so I'll probably need to check the pinned version.

The header read becomes `AudioFileIO.read(recording).getAudioHeader()`, and bitrate, sample rate and format come from `getBitRate`, `getSampleRate` and `getFormat`. The surrounding `catch (Exception ignored)` stays, so an unreadable or unsupported file still leaves those three fields as laid out. The file path now comes from `song.data`, since that is the field on the relocated `Song`. A missing file still leaves every field unset, including duration. The import changes to `app.model.Song`, and other users of the old package probably need the same update.

Edge cases to keep in mind: `getDialog()` could be null if a layout pass fires after the dialog is torn down. `requireActivity()` throws if the fragment is detached. I'll check whether the listener ever outlives the dialog. The state value 3 stays numeric and matches expanded. The `SDK_INT >= JELLY_BEAN_MR1` guard on the navigation bar lookup is unchanged.

A test should pin down several things. After several layout passes the behavior is expanded, not hideable, and has one callback. The peek height equals the navigation bar height, or 0. `getTheme` returns `BottomSheetDialogTheme`. The details fill in from `song.data` for a readable file. A file whose header can't be read leaves bitrate, Hz and format untouched without crashing.